The content grid's text-building code calls collection helpers through a `bv.CollectionsKt` class whose methods have unclear one-letter names (`w()`, `o()`). That makes the bullet-separator logic hard to read. It should use the standard Kotlin collection helpers, matching the rest of the codebase's migration to readable names.

In `GenericContentGridKt` the loop walks `parts` with a running index. It appends each part as a String. It calls `CollectionsKt.w()` when the index goes negative. It inserts the inline "•" content whenever the index differs from `CollectionsKt.o(parts)`, so the bullet goes between parts and not after the last one. The behaviour is fine, but the names are unclear and come from a different class than the `kotlin.collections.MapsKt` imported right beside it. The matching calls in `kotlin.collections.CollectionsKt` are `throwIndexOverflow()` and `getLastIndex(parts)`. I'm swapping the import to that class rather than keeping `bv` and adding comments, because the other files in this sweep move to the same class.

I still need to confirm that `parts` is probably a `List`, so that `getLastIndex` resolves. I also need to check that nothing else in this file still refers to `bv`. The edge cases stay as they are: an empty list appends nothing, and a single part gets no bullet. A test should build text from three parts and assert exactly two "•" separators, with none trailing. It should also check that the "•" id still matches the key in the inline content map, as the comment requires.